The tax period picker, the `Period` report type and the HMRC network code each import a date class from a different package, and the month-length helper is called by different names in different places. They should all share one date class and one way of reading today's date. That lets periods built by the picker pass straight into `Period` and the network calls without any conversion.

Today `buildRange` reads the chosen end month and gets its last day from `CalendarDate.daysInMonth`. It steps back `length - 1` months with `plusMonths`, then rebuilds that date on day 1. So a length of 3 ending in March gives 1 January to 31 March. `Period` imports its date class from another package and calls `lengthOfMonth` rather than `daysInMonth`. The network service uses yet another package, so the types do not line up. I'll move this file onto the shared date class. The arithmetic stays as it is, because only the type and the month-length call change. `defaultRange` must read today through `Clock.today()` so the value it passes to `Period.ofThreeMonths` has the new type. I still need to check that `Clock` offers that and that its other callers are updated.

Stepping back from a 31st into a shorter month may clamp the day. Since the start is reset to day 1, that shouldn't matter. Tests should pin down these cases: length 3 ending in March gives 1 January to 31 March, February in a leap year ends on the 29th, and a range that crosses a year boundary starts in the previous year. `Period`'s constructor rejects a start after the end, so all of these must still build a period.